The home screen's repurchase section shows a fixed number of products per store before a "see all" row, and that number is written as a bare 3 in several places: the check for whether the row appears, the count in its label, and the product-trimming logic. The limit should be defined once, so it can be changed without the places drifting apart, and behaviour stays the same.

Today `HomeEpoxyController` compares `store?.inventories.orEmpty().size > 3` to decide whether to add the see-all row. It passes `size - 3` to `getShowAllRepurchaseProductsText` as the label count. `getProducts` returns every inventory when the store is expanded or has fewer than 3 inventories, and otherwise returns `take(3)`. These three uses of 3 have to agree. If one changed alone, the label count or the row's presence would stop matching what is shown. I'm replacing every occurrence with one named constant, `DEFAULT_VISIBLE_PRODUCTS_COUNT`, and updating the comment in `getProducts` to refer to it rather than `take(3)`. I still need to check that the constant is declared where this controller can reach it, probably in its companion object with the value 3. I'm choosing a constant over a constructor parameter or resource value because nothing needs to vary at runtime. A single definition is enough.

The conditions themselves stay the same: the strict `>` for the row and the strict `<` in `getProducts`. So a store with exactly three inventories gets no see-all row and goes through `take`, which still yields all three. Null stores behave as before, because `orEmpty()` gives size 0. A test should check three cases. With five inventories collapsed, three products are shown and the label receives 2. With exactly three inventories, there is no see-all row. When expanded, every inventory is returned.